The fast-scroll thumb on the browser's page view lets a user grab the right edge and drag to jump through a long page, but nothing checks that it works. A regression in it would go unnoticed. The behaviour needs a test: pressing near the right edge of a tall page and dragging down should move the page to the matching position. The test must run under Robolectric, even though its WebView has no real page content to scroll.

The fast-scroll handling already lives in ActionWebView's touch path, so I only need a test in BrowsingPageTest. The obstacle is Robolectric's WebView. It has no rendered content, so its vertical scroll range and extent give nothing a thumb can be dragged along. The view is also never laid out, so its size is zero. Rather than add test-only hooks to ActionWebView, I'll write a small shadow that extends ShadowWebView. It reports a scroll range of 4000 and an extent of 800, and I'll apply it with @Config only on this test. The other tests keep the stock WebView.

In the test I take the current tab's view from start() and give it a size with setRight(400) and setBottom(800). I scroll it by one pixel. That probably makes it count as scrolled or shows the thumb; I'll need to check the thumb logic to be sure the step is needed. Then I send an ACTION_DOWN at x=398, inside the last couple of pixels on the right, near the top. An ACTION_MOVE follows at the same x and y=400, half the view's height.

The assertion should fix the mapping, not just that some scroll happened. With a scrollable distance of 4000 minus 800, a finger at the middle of an 800-pixel view should land at 1600. That value comes from the finger's absolute position. A pure delta from y=10 would give a different number, so the test also catches a switch to relative dragging. I'll read the current thumb code to confirm it maps this way before relying on 1600.